The generated factory classes in the profile and UI model packages, UiProfileReaderFactory among them, are typed against two interfaces from the y3 package, c_2 and f_2, whose names say nothing about their role. Anyone reading or wiring these factories has to guess that they stand for a factory contract and a value source. The factories should instead be expressed in terms of the standard Dagger factory interface and the javax.inject provider type. That makes their purpose obvious and lets them interoperate with ordinary injection code. Their behaviour, where each get() builds a fresh object from its sources, must stay the same.

Today UiProfileReaderFactory implements c_2<UiProfileReader> and holds four f_2 fields: mapperProvider, profileStoreProvider, repositoryProvider and uiModelProvider. Its get() pulls one value from each and passes them to newReader. The constructor and the static create method take the same four f_2 parameters. From how they are used, c_2 acts as the factory contract and f_2 as the provider. The names are unclear, and they stop these classes from fitting with code that expects Dagger's Factory or javax.inject.Provider.

The change is a type-level substitution and nothing more. I swap the two y3 imports for dagger.internal.Factory and javax.inject.Provider, make the class implement Factory<UiProfileReader>, and change every field and every parameter of the constructor and create to Provider<…>. The get() body, the newReader call and the field names stay as they are, so each call still builds a new reader. I could add adapters that wrap f_2 in Provider, but that leaves the unclear types in place. A direct swap is simpler, since the factories only ever call get() on their sources.

The same substitution applies to the sibling factories: DeviceProfileFactoryProvider with its eleven sources, ProfileStoreFactory, UiViewModelFactory, ProfileDataFactory and CatalogFactory. Any code that builds these factories with f_2 instances also has to move to Provider. I still need to check for those call sites and for any remaining y3 references. Mixing the two types would not compile unless f_2 already extends Provider, which needs a look. A test should construct UiProfileReaderFactory through create with plain Provider lambdas. It should check that get() calls every source once per invocation, and that two get() calls return distinct readers.